The shared base class for reading-screen fragments is being moved from the generic `fragments` package into the reading module under a new name. The click dispatcher still refers to the old `fragments.BaseFragment` type and must be pointed at the relocated class so it keeps compiling.

The click handler `d_2` switches on an index. In cases 5 and 8 it casts `target` to `ClosableFragment` or `BookmarksFragment` and stores the result in a local typed as `fragments.BaseFragment`. Through that local it calls `getRouterFragment()` or `getMainRouter()`. Once the base type lives at `app.reading.fragments.BaseController`, the old import no longer resolves. Other files are making the same switch. `NewspaperView` retypes the result of `getTopBaseFragment()` and its `instanceof` check, and one Kotlin file uses an import alias to keep its local name.

In this file I swap the import and retype the two locals as `BaseController`. It is only two declarations, so an alias is not needed. The casts stay on the concrete subclasses. They only compile if `ClosableFragment` and `BookmarksFragment` now extend `BaseController`, which I should confirm, along with the fact that `BaseController` still declares `getRouterFragment()` and `getMainRouter()`. Nothing here changes behavior. A build plus a check that the close and bookmarks click paths still route correctly should be enough.